The auctions screen (Subastas) no longer builds against the updated shared libraries. Several APIs it relies on have moved or changed signature: the touch-feedback listener's package, shirt URL lookup, the team decoration image, the players-signed achievement sync, the AppsFlyer key name, and the "not enough coins" error. Beyond compiling, the screen should show the right shirt for each player and the correct team decoration in both the limited and bid auction rows and in the purchase confirmation. Buying a player must still update achievements, analytics and the error flow as before.

Subastas builds two kinds of auction rows: limited-sale items and bid items. Each row loads a PlayerView with a front and back shirt URL. Today those URLs come only from the player's real team id (`getId_equipo_real()`). The decoration next to the player is set from a bundled drawable returned by `Functions.getDecorate(false, teamId)`. When a limited player is bought successfully, the code calls `loadOkConJugador(j)` and then `GPSAchievements.syncPlayersSignedAchievements()` with no arguments. It fires an AppsFlyer event using `Config.config_appflyer_key` and rebuilds the list. If the user can't afford the player, it calls `ErrorHandler.loadErrorNoCoins(receivedData, miInterfaz)`.

Around this file the shared code has moved on. The other screens already switch to `ImageDownloader.getInstance()` and `Config.config_appsflyer_key`. `DarkOnTouchListener` now lives under `com.fennenex.lib.listeners`. The shirt downloaders' `getUrl` takes the player as well as the team id, probably so a player-specific kit can be picked instead of one shirt per team. `syncPlayersSignedAchievements` now expects a count. `loadErrorNoCoins` takes only the interface. So the fragment has to follow these signatures or it won't compile.

For the shirts, I pass `j` alongside the team id in all three places: the limited row, the bid row and the confirmation layer's PlayerView. A partial update would show inconsistent kits between the list and the dialog. For the decoration, I go through the image downloader's decorator helper with the same `false` flag the old `getDecorate` call used, rather than keeping the bundled resource. The code suggests `Functions.getDecorate` could simply be left in place. But the rest of the project is moving image sourcing into ImageDownloader, as the Bienvenida background shows. Keeping a second local path would let the two drift apart. Because the helper sets the image on the view itself, recycled rows will be filled asynchronously. Whether it clears a stale image while loading is something I still need to check in the downloader.

For the achievement sync, the natural count is the size of the user's squad, `Usuario.getInstance().getPlantilla().size()`. The edge case is timing. The call comes right after `loadOkConJugador(j)` and before `loadJugadores()`. If the newly bought player hasn't been added to the plantilla by then, the count would be one short. I need to confirm what `loadOkConJugador` and the purchase response do to the plantilla before trusting this value. An empty or null plantilla should also be considered, though a successful purchase probably implies at least one player.

The AppsFlyer change is only the renamed config field. The event name "loyal_user_buy_player" and the `config_appflyer_abierto` guard stay as they are. The no-coins path just drops `receivedData` from the call, which matches how the error handler is now meant to be used. Imports need tidying too, and `Functions` may still be needed elsewhere in the file, so I won't remove it blindly.

A test should check several things. First, that both row types and the confirmation dialog request shirt URLs with the player passed in. Second, that the decoration ImageView is populated through the decorator with the non-highlighted flag. Third, that a successful limited purchase calls the achievement sync with the squad size that includes the new player. Fourth, that the AppsFlyer event fires only when `config_appflyer_abierto` is set. Finally, that a purchase the user can't afford shows the no-coins error without touching the list.